The sessions code imports several shared types from generic local packages: `base.Unit`, `collections.EmptyList` and `core.CorruptionFailure`. It should use the real library types instead (Kotlin's `Unit` and `EmptyList`, and the store's `CorruptionException`). Preference-file corruption handling should then receive the exception type the store actually reports and keep recovering with an empty preference map.

Today `SessionsFunctions.handleCorruption` takes a `core.CorruptionFailure`. Its dispatch casts the incoming object to that type in variants 11 and 12. The doc comment says both variants log the failure with the process name and return `new PreferenceMap(true)` rather than rethrowing. If the store hands over a `store.CorruptionException`, the casts and the signature refer to the wrong class. So I am switching the parameter type and both casts to `CorruptionException` together. Leaving one cast on the old type would bring back a class-cast failure. The `Unit` and `EmptyList` imports move to their `kotlin` packages for the same reason. `core.Definitions` stays where it is, because only the corruption type moves.

This is part of a wider effort to point references at the real library types. The sibling `SessionsTask` is moving to `io.grpc` and okhttp types in the same way. Other callers or handlers that still name `CorruptionFailure` or `base.Unit` need a look. A test should pass a `CorruptionException` through variants 11 and 12. It should check that each variant returns a fresh `PreferenceMap` and does not throw.